On the video format conversion screen, renaming the output doesn't work as expected. The new name shows up in the wrong text view, and the saved result is titled from that view. The name the user enters should appear in the file-name field and become the output's title.

In FormatFragment, the callback of mRenameDialog writes the chosen name into mDataBinding.firstTextView. onSuccess2 then reads firstTextView to build the "title" extra for SaveFormatFragment. The layout probably holds the file name in thirdTextView, with firstTextView being some other field. So a rename overwrites the wrong label, and the output is titled with whatever firstTextView holds. Both places have to move to thirdTextView together. If I fixed only the dialog callback, onSuccess2 would still read the stale field.

I'd rather not rename the binding ids or restructure the layout; a two-site fix stays small. I still need to confirm in the layout that thirdTextView is the name label and check whether it's initialised with the default file name. Otherwise an unrenamed save would send an empty title. A test should rename, then convert, and check that the "title" extra equals the entered name and that the other text views stay unchanged.